Merging one protobuf message into another fails when an enum field holds a number that the enum has no constant for. Parsing accepts the message, but the builder's mergeFrom throws. This happens across the generated message classes, including the database table column messages. Merging should copy such values unchanged, so messages from newer senders still merge.

In the database table column messages, each Builder's mergeFrom copies enum fields by calling setAuditType(other.getAuditType()), setType, setCategory and setConstraint in the same way. The getter maps the stored number to a constant, and a number with no match comes back as UNRECOGNIZED. The setter then calls getNumber on that value, and getNumber on UNRECOGNIZED throws. So a message that parses fine cannot be merged, and even if it could, the original number would be lost. The fix is to copy the raw number through the Value accessors: setAuditTypeValue(other.getAuditTypeValue()), and the same for type, category and constraint. The hasX guards stay as they are, so unset fields still never overwrite.

I keep the same fix in every generated class that has this pattern, such as SmartText's orderBy and the various type fields, so merge behaves the same everywhere. Some other classes probably still need a look. A test should parse a message whose enum field holds an unknown number and merge it into a builder. It should check that no exception is thrown and that getXValue returns the original number. It should also check that known values merge as they did before.